In the recharge offer list, an offer's amount keeps the alternate "IRIS" background after scrolling. This happens when its row is reused from an IRIS offer, so ordinary offers end up looking like IRIS ones. Rows should show the IRIS background only for IRIS offers and the normal look otherwise.

In the view holder, `bind` sets the amount text and other fields on every call. The background of `tvDenoAmount` is touched only when `data.rechargeType == "IRIS"`, where it is switched to `deno_offer_amount_background_irish`. Nothing resets it in the other case. RecyclerView recycles holders, so a holder that once bound an IRIS offer keeps that drawable when it later binds a non-IRIS offer. That is the visual bug. The fix needs an else branch that restores the normal background.

I could hardcode a drawable resource in the else branch. However, I can't be sure which resource the layout uses for the default, and guessing could cause drift from the XML. So I capture `tvDenoAmount?.background` once, when the holder is constructed, before any bind changes it, and assign it back in the non-IRIS case. Sharing that Drawable instance within a single view is fine. The null-safe calls already cover a layout without the view. The exact-match rule for "IRIS" stays unchanged. A test should bind an IRIS item and then a non-IRIS item to the same holder, and check that the amount background goes back to the original.